The long-data test only checks that the text column comes back for rows sent through streams. It does not cover a prepared insert that sends a typed null for the CLOB column, or one that binds a plain string with a java.sql.Blob object. Both paths should store and read back correctly, nulls as null and blob bytes unchanged, so driver regressions in null and Blob binding get caught.

At present the test inserts rows 5 to 7 through the prepared statement. It then selects only column c for ids from 5 up and asserts each value equals intl. Nothing exercises setNull with Types.CLOB. Nothing exercises setObject given a Blob instance rather than bytes or a stream, and column b is never read back. I want two more rows on the same prepared statement. Row 8 gets setNull for the text parameter, and I rely on the previous binding of parameter 3 staying in place, as JDBC says parameters persist until cleared. Row 9 gets a short plain string and a SerialBlob wrapping blobs[3]. That is a standard-library Blob, so no driver-specific class is needed.

The query then selects both c and b. The existing loop for 5 to 7 still checks only c. After it, I assert that row 8's c is null through getString, and that row 9 returns "plain" and blobs[3] byte for byte through getBytes. If the driver fails to map a typed CLOB null or to unwrap a Blob, this probably surfaces as a server error code, and the driver code needs checking.